AbstractClient builds its POST requests with a project-local Request and RequestBuilder, unlike the rest of the networking code, which now uses OkHttp's own request types. Please make this client build its requests with OkHttp's Request type too. Keep the same URL, headers and body.

Today AbstractClient imports Request and RequestBuilder from the unnamed package, constructs a RequestBuilder, and calls url, headers and post on it with the generated URL, buildHeaders(request) and request.requestBody(). Other imports in the file already speak okhttp3: Headers, Response and ResponseBody. The WebSocketClient is moving off the local wrappers onto okhttp3.Request.Builder at the same time. The wrapper is the odd one out, and keeping it means two request types living side by side.

The smallest fix is to import okhttp3.Request and use Request.Builder directly. I keep the calls to url, headers and post, because OkHttp's builder has those same names. Reflowing the whole request path would be more than this needs. I still need to check three things: that buildHeaders returns okhttp3.Headers, that requestBody returns an okhttp3 RequestBody, and that whatever consumes the built request, probably an OkHttpClient call, accepts okhttp3.Request. A test should pin down that the posted request carries the expected URL, headers and body.